The search results screen reads its query and its input source through indirect, hard-to-follow provider objects. It types the source with an `InputType` that does not match the `SearchSource` that `newInstance` actually stores in the arguments. The argument keys exist only as string literals inside `newInstance`, and the view binding goes through an opaque factory. Clean this up so the fragment reads its arguments plainly and with the same type the caller passes. Missing arguments should fail with clear messages. The binding should use the standard project delegate, the way other search screens do.

Right now `query` and `inputType` are lazy values built from `SearchResultsProvider(this, 1)` and `SearchResultsProvider(this, 2)`. I can't tell from the call site what those integer selectors resolve to. `inputType` is typed as `InputType` and compared against `InputType.VOICE` to pick `search_with_voice_icon` over `search_icon`. Meanwhile `newInstance` puts a `SearchSource` into the bundle under the literal key "SEARCH_SOURCE". That leaves a mismatch between the type the caller writes and the type the fragment believes it reads, and it is hidden behind the provider. The binding comes from `viewBinding(this, LayoutBindingFactory(16))`, which is just as opaque.

I'll read the arguments directly with `requireArguments()`. `query` comes from `getString(SEARCH_QUERY)` and throws an `IllegalStateException` when it's null. `inputType` becomes `SearchSource`, read with `getSerializable(SEARCH_SOURCE) as? SearchSource`, and it throws with a message naming the key if the value is missing or of the wrong type. The non-generic `getSerializable` is deprecated, so I'll suppress the warning there rather than add an API-level branch. The icon check then compares against `SearchSource.VOICE`. I'm assuming `SearchSource` has a `VOICE` entry and is serializable; it's already used in `bundleOf`, so that's probably true, but I'll confirm it. Both keys move into private constants in the companion, and `newInstance` uses them, so the reader and the writer can't drift apart. I'm keeping the lazy delegates rather than reading in `onCreate`, because the values are only needed when views are set up.

For the binding I'll switch to the project's `viewBinding(FragmentSearchResultsBinding::bind)` overload. The other search fragment is getting the same treatment, so the two screens stay consistent. The `InputType` and `LayoutBindingFactory` imports become unused and go away. I'm leaving the view model, tracker and the remaining provider usages as they are. `SearchResultsProvider(this, 3)` still feeds the view model, so that class can't be deleted yet.

A test should create the fragment through `newInstance` with `SearchSource.VOICE` and check that the voice icon is used. It should also check that a non-voice source gives the plain search icon, and that the query text is shown. A fragment created with an empty arguments bundle should fail with the explicit messages instead of a cast error.